The UI tests have two copies of the same user-step helpers, and the copies disagree. The places tests' helper class and the other screens' helper class each have their own "open the main screen's drawer and tap an item" step and their own way of reading visible texts with the blank lines from HTML paragraphs stripped. Keeping two versions means they drift apart and each package has to maintain its own. Every test should use one shared way to open a drawer item and read trimmed screen texts, with the same behaviour everywhere.

Today `Taps.fromDrawer` grants ACCESS_FINE_LOCATION and launches `MainActivity`. It clicks `ic_menu`, waits until the `DrawerLayout` reports its start drawer open, clears pending started activities, and taps the item inside the drawer's second child. `Screens.fromDrawer` does the same job differently. It clears started activities first, clicks the menu, waits until some view shows the item text, taps the first clickable ancestor of that text anywhere on the screen, and grants no permission. `Taps.texts` and `Screens.shows` both exist only because `AppRun.texts` returns strings that HTML-rendered paragraphs leave with trailing blank lines, so each helper trims them itself.

I want one drawer helper and one texts reader in `AppRun`, which both packages already import. Then `Taps` shrinks to its dialog and link helpers, and `Screens` keeps only `main` and the link opener. For the drawer I prefer the `Taps` behaviour. Waiting on `isDrawerOpen(GravityCompat.START)` and tapping within the drawer view avoids matching the same label elsewhere on the main screen. Granting location up front keeps `MainActivity` from stopping at a permission prompt. The callers of `Screens.fromDrawer` probably need a check that they don't depend on location being denied.

For texts, the simplest route is to have `AppRun.texts` trim every string itself. That makes exact `contains` checks such as "Mercat d'Abastos" or the empty-list messages work directly. Anything that currently relies on the untrimmed strings, such as `AppRun.print` output or the `AssertionError` message in tap, still needs a look. After that, the place, itinerary and my-routes tests switch to the `AppRun` calls, and the unused imports go. The existing tests then pin the behaviour: drawer navigation to "Mis rutas" returns `MyRoutesActivity`, the saved places appear in order, and the empty-state texts match exactly after trimming.